FolderBinder reads and writes the folder picker's current directory and binding through static helpers on FolderPickerDialog. Their names, such as access$getCurrentDir$p, are hard to read and look unlike the rest of the code. The helpers should get plain getter and setter names. Callers should then read clearly, and the picker's behaviour should not change.

Right now FolderBinder's bind code calls FolderPickerDialog.access$getCurrentDir$p to decide whether a row matches the current directory. It compares absolute paths, and a null currentDir matches no row. onRowClicked calls access$setCurrentDir$p and then access$getBinding$p. If the binding is null, it throws an uninitialized-property exception for "binding". The accessors themselves only return or assign the dialog's fields. The problem is purely their unclear names. I am renaming them in FolderPickerDialog to getBinding, getCurrentDir and setCurrentDir, and updating every call site in FolderBinder. Keeping them as static methods that take the dialog keeps the change small and leaves all the logic as it is.

The same naming pattern exists in SearchDialogFragment's access$getOnSubmit$p, which SuggestionBinder uses. I am renaming that to getOnSubmit in the same pass. I still need to search the project for any other callers of the old names, or the build will break. A test should pin down three things: selection highlighting still matches by absolute path, a tap still updates currentDir, and a tap before the view exists still throws for "binding".